In the discussion screen, tapping the add button opens the create-discussion screen and disables the button so a double tap cannot open two copies. Nothing ever re-enables it. After the user comes back from the create screen, the button stays dead until the screen is rebuilt. Returning to the discussion list should leave the button usable again, and a test should guard this.

Right now the fab's click handler in DiscussionFragment checks isEnabled(), disables the fab, and starts CreateDiscussionActivity. The comment there says outright that nothing here enables it again. The guard against repeated taps works, but it is one-way, so once the user returns the button no longer works. The natural point to re-enable it is when the fragment becomes visible again, which is onResume. Starting another activity pauses the host, and coming back resumes it. Re-enabling in onResume keeps the double-tap protection, because taps made while the new activity is opening happen before any resume. It also covers both a finished create and a cancelled one without relying on an activity result. I'll also update the comment in the click handler so it no longer claims nothing re-enables the button.

For the test, I'll extend the existing DiscussionFragmentTest. It already asserts the fab is disabled after launching the create screen. I'll keep the ActivityController instead of discarding it, drive the host through pause() and resume() to stand in for returning, and then assert the fab is enabled. That pins down both halves: the button is disabled while the create screen is open, and it is enabled again after returning.